In the "look me" detail list, the VIP badge sometimes vanishes from rows that should show it. This happens after scrolling past an entry with coin_sort 0 and is_pay not 1. Each row should show or hide the badge according to its own data, no matter which earlier row its view was reused from.

Right now shoLookMeDetailAdapterHolder sets the status text and then picks the badge from coin_sort. A value of 5 gets the svip icon. A value of 0 gets the pay badge when is_pay is 1, and the badge is hidden otherwise. Any other value gets the vip icon. Nothing in this method ever makes vip_iv visible again. Because RecyclerView reuses holders, a holder that was hidden for an unpaid coin_sort 0 row stays hidden when it is later bound to a vip, svip or paid row. That explains the badges that go missing.

The smallest fix is to make vip_iv visible at the start of binding, before the branches run, so the only branch that hides it still works. The other option is to add an explicit setVisibility call to each branch, which repeats itself and is easy to miss when a new coin_sort value is added. I'll also update the comment that describes the bug. A test should bind a holder to an unpaid coin_sort 0 row and then rebind it to a coin_sort 5 row, a paid coin_sort 0 row, and a row with another value, checking that the badge is visible each time and hidden only for the unpaid coin_sort 0 case.